The task-fetching action doesn't compile as Java. Its suspend body calls API methods that throw checked exceptions it can't declare, and it uses raw generics. It should build cleanly while still letting every error reach the caller, with the missing-credential IllegalStateException unchanged.

Today FetchTasksAction implements the raw Function2, and invokeSuspend calls the Tasks client directly. That call is probably an execute() that throws a checked IOException. invokeSuspend overrides a SuspendLambda method with no throws clause, so I can't add one, and javac rejects the body. Swallowing the error isn't an option, because the class contract says errors propagate. So I'll wrap the whole body in a try. A RuntimeException is rethrown as is, which keeps the "Not signed in" IllegalStateException unwrapped. Any other Exception is rethrown wrapped in a RuntimeException, with the original as its cause. I'll also parameterize Function2 as <Object, Object, Object> to drop the raw type.

The same fix applies to the sibling actions: fetch task lists, create document and find-or-create folder. Create document and find-or-create folder also need their logger types and imports corrected. One side effect is that callers catching IOException directly will now see a RuntimeException instead and probably need a look. Tests should pin that a missing credential still throws IllegalStateException itself, and that an API failure surfaces as a RuntimeException whose cause is the original exception.